Presenters, activities and adapters across the app still refer to the image loader as ImageLoader2, from com.lannonex.android.framework.http.imageloader. We want every consumer, SelectCouponPresenter included, to use the single ImageLoader type from that package. Then there is one consistent name and the modules build against the same loader.

SelectCouponPresenter imports ImageLoader2 and declares its mImageLoader field with that type, next to RxErrorHandler, AppManager and Application. The same pattern repeats in many other classes: H5Presenter, GuidePresenter, ChangePasswordPresenter, the Yixie presenters, the peizhen activities and the list adapters. Some of them inject the field and some assign it by hand. The need is to consolidate on ImageLoader in the same package. I could keep ImageLoader2 as an alias or subclass, but switching each reference directly is cleaner and leaves no second name to maintain.

In this presenter the change is only the import and the field type. Nothing else in it refers to ImageLoader2 by name. I still need to check that ImageLoader offers the methods callers use, and that the Dagger component provides ImageLoader so the @Inject sites elsewhere resolve. A clean build of all modules is the real test. Any leftover ImageLoader2 reference should fail to compile.